The processor's foreground flag is set only once, by hand, and never follows the app moving to or from the background. So plugins such as the alive-time tracker report a stale APP_ACTIVITY_IN_FOREGROUND crash key. The flag should track the front activity, and interested plugins should hear each change.

Today `appState.isForeground` is a plain field. Nothing in the processor updates it when the app's visibility changes, and the test sets it to true by hand. The processor already keeps a `foregroundListeners` collection, but nothing here notifies it. I'm adding a single entry point on the processor that does three things: it ignores a call that doesn't change the state, stores the new value, and then calls `onForegroundChanged` on each listener. It iterates over a copy of the list, so a listener that unsubscribes during the callback doesn't break the loop. Putting this in the processor, instead of having each plugin watch activities itself, keeps the session's state and its notifications in one place.

The application side has to change too. It should seed `isForeground` from `ActivityTracker.activityUpdates` before attaching plugins, then forward every later front-activity update to the processor.

The test should start an activity and check that the key reads "true". After pausing and stopping the activity, the key should flip to "false".